HomeFloorAdapter9 builds its layout helper from an unclear class, `oj3`, and sets the bottom margin through an equally unclear `f0` call. Other adapters use similar one-off helpers. The floor should lay out with vlayout's standard linear helper and a readable bottom margin of `dp_12`, so the code is clear and consistent.

Right now `onCreateLayoutHelper` in HomeFloorAdapter9 creates an `oj3`, calls `f0` with the `dp_12` dimension, runs `screenMetrics.applyTo` on it, and returns it. Nobody reading it can tell what kind of layout that is or what `f0` sets. The call site suggests a margin, and I'm treating it as the bottom margin. I'll use `LinearLayoutHelper` and `setMarginBottom` directly and add the import. I'm not wrapping the odd names in a helper of my own, because the library's own type says what is meant.

The same swap applies across the settings, survey, account-safe, payment and low-limit adapters, including the ones using `OneItemLayoutHelper` or `SingleRowLayoutHelper`. Once nothing references `oj3`, it can probably go, but other callers still need a check. Two things still need a look: whether `screenMetrics.applyTo` accepts a `LinearLayoutHelper`, and whether `f0` really meant bottom margin. A test should pin down that the returned helper is a `LinearLayoutHelper` with a bottom margin equal to `dp_12`.